The content library screen no longer builds against the reworked shared record list component and the reworked preview helpers. The list still needs to show workspaces and folders, and tapping an item must still record click analytics and open that item. The empty state's refresh must still trigger a retry. The "content libraries not enabled" error check also has to cope with an API error that carries no error text. It should show the fixed "no contents" message only when that text names the invalid filter operator. The light and dark previews must render again.

Today `ContentLibraryListLoaded` calls `SfRecordList` with a list-level `onItemClick` that only fires `ContentLibrariesAnalytics.contentLibraryItemClick()`. It also passes an `onRetryAction` and an `onItemContent` lambda that routes to `ContentLibraryItemContent`. The shared component is now generic over the item type. It takes an optional `itemKey`, an `onRefresh` for the empty state, and a trailing `itemContent` slot, with no list-level click callback. So the analytics call has nowhere to live at list level. I'll have each item record its own click and then pass the caller's `onItemClick` on. I need to check that `ContentWorkspaceItem` and the folder item composable both fire the analytics event exactly once. I also need to confirm that `ContentLibraryItemContent` is either still used or can go.

In the slot I'll branch on the item type, `ContentWorkspace` versus `ContentFolderItem`. That `when` is probably exhaustive only if the base type is sealed, so that needs a look. I'll key items by `item.id`, which gives stable identity across reloads. The catch is that the lazy list fails on duplicate keys, so I need to confirm that workspace and folder ids can't collide. `onRequestRetryClick` moves to `onRefresh`.

`apiError` is probably nullable now, so the check becomes a null-safe `contains(...) == true`. A missing message then falls through to `FsError` with retry. The shared preview helper is now `PreviewContentLibraryView(uiState)`, so the themed preview needs a new name and should call that helper. Tests should cover three error cases: a null `apiError` showing the retryable error, the filter-operator message showing the fixed text with no retry, and any other message showing the retryable error. They should also check that tapping each item kind fires analytics once and passes that item to `onItemClick`, and that refresh on the empty list calls the retry callback.